The splash screen's view model uses names that say something other than what the members do, and that makes the splash flow hard to read and easy to break. isOnboarded returns the stored first-open flag as it is, so the splash reads as "if already onboarded, show onboarding." clearSession only resets the countdown. reset stores the first-open timestamp. Names like fetchData, observeStatus, saveConfig, registerDevice and updatedAt hide what is being verified, checked or stored. Members should be named after what they actually do, with no change in behaviour, so the routing and countdown logic can be read correctly.

Right now the splash activity talks to SplashViewModel through names that hide the real storage and network calls. lastTimestamp reads firstTimeStampOpenApp, storedConfig reads the receipt info, and updatedAt reads dailyCountDownTime. clearSession delegates only to resetCountdown. saveConfig saves receipt info, setUpdatedAt sets the daily countdown time, registerDevice stores a device id, and reset sets the first-open timestamp. fetchData verifies a receipt and observeStatus checks the in-app purchase state. The worst one is isOnboarded. Its own doc says it returns isFirstTimeOpenApp without negation, so navigateToNextScreen's "if (viewModel.isOnboarded)" actually means "if this is the first open, go to onboarding." Someone reading that condition would probably try to "fix" it and invert the routing.

The cause is plain naming mismatch. The view model names do not match the repository calls underneath. I'm going to rename every member to match the repository member it wraps: firstTimeStampOpenApp, storedReceiptInfo, dailyCountDownTime, isFirstTimeOpenApp, resetCountdown, saveReceiptInfo, setDailyCountDownTime, setDeviceId, setFirstTimeStampOpenApp, verifyReceipt and checkIAPurchase. Mirroring the repository keeps the mapping one-to-one and obvious. I'll also rewrite the doc on isFirstTimeOpenApp to say what true means: the stored flag defaults to true on first open, and true sends the splash to onboarding.

The code itself suggests another option: keep isOnboarded and negate it, so the name becomes true. That would mean flipping the condition in navigateToNextScreen as well, and it adds a negation that can be lost in a later edit. Renaming without changing any logic is the smaller and safer step. The same goes for clearSession. Making it really clear a session (token, receipt, device id) would change behaviour, so the honest fix is to name it after what it already does.

In SplashActivity every call site follows the new names. In updateCountdown the comparison and the reset keep the same shape: reset only when the configured value differs from the stored dailyCountDownTime, with the 900L fallback when the config is missing. The first-open timestamp is still written only while it equals DEFAULT_VALUE. The receipt path calls verifyReceipt and then checkIAPurchase in the same order and keeps the same success handling. handleNewReceipt reads storedReceiptInfo before saving the new one with saveReceiptInfo, so comparing the stored and new transaction IDs still uses the previous value. I'll update the comments that said "session" or "reset" so they say countdown or timestamp. The doc on observeUser mentions fetchData and observeStatus, so it needs the new names too.

Because the view model is internal, the blast radius is probably small. Still, I need to search the project for any other callers of the old names, such as tests, other screens or DI wiring, since anything left behind will fail to compile. I won't keep deprecated aliases. They would bring back the misleading names.

A test should pin down that behaviour does not change. With the first-open flag true, the splash routes to onboarding. The countdown is reset and the new value stored only when the remote value differs from the stored one, and a missing config counts as 900. setFirstTimeStampOpenApp is called only when the stored timestamp is still the default zero. The stored receipt is read before the new one is saved.